The coin shop reads the account from the AccountManager account store, while other coin screens now read the current user through AppConfig2. The shop's coin balance should follow the same shared account source, so every screen shows the same coin count.

Today CoinShopActivity observes AccountManager.instance.accountStore.accountData and writes account.getCoin() into binding.tvCoins whenever it changes. Other coin-related screens, such as the drift gate in DriftBottleViewModel and GenderDialogFragment, are moving to AppConfig2.instance for the current user. That leaves the shop as the odd one out on an older path. I want the shop to observe the account LiveData that AppConfig2.instance exposes, accountHolder, so the balance it displays and the balance those checks use come from one place. The observer body and the Observer<Account> type stay as they are. Only the source changes, along with the import that swaps AccountManager for AppConfig2.

I need to check whether accountHolder emits a null Account before login or after logout. The onChanged callback calls account.getCoin() with no null check. I also need to check whether AccountManager still has other users, or whether it can go away. A test should pin down that a coin change pushed through AppConfig2's holder updates tvCoins while the shop is showing.